The goods list opened for a shop nearby (shopId "202") should show only that shop's own goods: six items, in a fixed order. It should show the same six again after a pull-down refresh. Users expect a shop page to list what that shop sells.

The current ShopActivityTest treats the shop's goods like a general catalogue. It loads a first page of 10, pulls up to load more, and expects 11 distinct names, with the first 10 unchanged. That number does not fit the shop, which owns six items: 有机菠菜, 鲜香菇, 黄心土豆, 胡萝卜, 散养土鸡蛋 and 黑猪五花肉. Probably the list request is not scoped by the shopId extra that the intent carries. It would then fetch unfiltered goods and page through them. I need to check how the activity builds that request and make it pass the shop.

The test should pin the exact list, in order, through Browse.loaded(list, 6). It should then pull down to refresh and assert the same six again, so a refresh neither duplicates nor drops rows. I drop the pull-up paging check, because six items do not fill a page, and with it the HashSet import. The related tests for complaints, orders and reservations cover separate behaviours and do not affect this one.